On the find screen, the back button, the menu toggle and the retry overlay are wired to the wrong view IDs, so taps on them do nothing. Tapping the overlay to retry fires a banner request instead of reloading the page in the web view. Each control should do its job, and retry should reload the current page.

The click listener switches on view.getId() using locate_refrence_page, open_menu_module and menu_refresh. These look like IDs belonging to some other screen's layout, not this one, so clicks on the find screen's own back button, menu anchor and overlay probably fall through to the default branch. I am mapping them to menu_button, menu_anchor and overlay_layout. The layout files still need a look to confirm those are the IDs actually set on the views. The back branch, with its canGoBack check, the hideHandler message with what 4371 delayed 1500 ms, and the dropDownMenu toggle stay unchanged.

The retry branch currently hides overlayLayout, shows the progress bar and starts a new thread running BannerRequest with "2", "10", "". That request has nothing to do with the page the user is viewing. Calling webView.reload() instead reloads the current page. The web view client should hide the progress bar when the page finishes, and I should confirm that it does. A test should tap each control, check that the right branch runs, and check that the retry tap hides the overlay and triggers a reload.